Callers outside the fan plate manager have no way to find out which gradient colours a fan plate uses at a given fan level. Any view that wants to draw a plate-coloured badge for a level has to reach into the loaded plate configs itself. A single lookup is wanted that always yields a usable left and right colour, so callers never have to handle a missing result.

The manager already holds loaded plate configs in `plateEntities`, a SparseArray of `FansPlateConfigEntity`. Each entity carries a `list` of configs, and each config has a level range from `levelMin` to `levelMax` plus `bgColorLeft` and `bgColorRight`. The existing lookups end in `return null`, which forces callers to null-check. For colours I want something that never fails, so I return an `android.util.Pair` of left and right and fall back to fixed default colours.

I walk the entities in SparseArray order and return the first config whose inclusive range holds the level. I skip a null entity, a null list or a null config, and I also skip a config whose colour strings are empty, so a half-filled entry cannot hide a later valid one. Overlapping ranges resolve by iteration order, which is acceptable. Parsing the colours stays with the caller. Tests should cover the levels at each end of a range, a level outside every range, configs with empty colours, and the case where nothing is loaded, which should give the defaults.